The enum that carries a SIM card's state (absent, ready, PIN or PUK required, network locked and so on) has a name that says nothing about SIMs. It reads as if it holds some productivity metric. Every method and field in the SIM monitor, slot state, state info and controller classes uses it, so anyone reading the telephony code has to learn that the name is misleading. The dual-SIM switch in the project settings has a vague name too. Please give both names that say what they mean. Nothing the widget shows should change.

Today SimStateMonitor keeps one enum value per slot in simStates. It turns raw codes into that enum in simStateFromCode: 100 maps to PERM_DISABLED, 101 to ABSENT, 102 to READY, 103 to PIN_REQUIRED, 104 to PUK_REQUIRED, 105 to NETWORK_LOCKED, 106 to UNKNOWN and 107 to NOT_READY, and any other code falls through to READY. initMembers sets every slot to UNKNOWN. getSimState() reads the default subscription's entry, and getSimState(int) reads a given slot after checking the id. All of this is typed as ProductivityInfo. The values are plainly SIM states, so the type name is the only thing wrong here.

The cause is just naming. The enum's constants, such as ICC_FAIL, IMEI_LOCKED and PUK_PERM_BLOCKED, all describe a SIM. Yet every field, parameter and return type calls it ProductivityInfo. In the same way, ProjectSettings.isFeatureEnabled() is what SimSlotState and TelephonyStateController check to decide whether to run the dual-SIM path. The name doesn't say which feature it is. I'll rename the enum to SimState and the settings check to isMultipleSimEnabled.

I considered keeping the old enum and adding a new one beside it, or adding a thin wrapper. Java has no type aliases, and an enum cannot be subclassed. A second enum would force conversions at every boundary. TelephonyStateInfo.setStateCode and the lock checks compare values by reference, so a mix of two enum types would make those comparisons fail to compile. A straight rename across every use is the only clean option. It is also mechanical: the constant names stay exactly as they are, so only the type changes.

Because the constants keep their names, the log lines that append the state, such as the one in handleSimStateChange, still print the same text. The code-to-state mapping, including the READY fallback, stays the same. So do the UNKNOWN and READY defaults in the monitor's getters and the NOT_READY defaults in SimSlotState's getMainState and getSubState. TelephonyStateInfo.setStateCode must keep the same numbers from 0 to 10. Its own comment warns that TelephonyStateController depends on those numbers for isSimAbsent, isSimLocked and isNoSignal.

Beyond this file, the enum's declaration has to be renamed. So do SimSlotState's field, getters and isSimLocked checks, the constructor and setStateCode in TelephonyStateInfo, and the local variables in TelephonyStateController. Every call to isFeatureEnabled must switch to the new settings name in the same pass, or the build breaks. I still need to search for any other users of the old enum or the old settings method, including any reflection or string-based lookups. I also need to check whether the old enum name is used anywhere for something that really is productivity data.

A test should fix the behaviour so the rename can be shown to be neutral. It should call simStateFromCode with each code from 100 to 107 and with one unlisted code to confirm the READY fallback. It should check that setStateCode gives the same integer for every state and 0 for null. It should cover the dual-SIM path in infoFromSlot: when multiple SIMs are enabled, a NOT_READY slot that isn't missing is reported as READY. Last, it should cover the case where both slots are missing, which gives ABSENT, and the case where one slot is locked and the other is not, which gives READY.